The startup code in `MainActivity.onCreate` triggers IDE and lint warnings: the two background image lookups spell out the full view class name, and the timestamp fetch stores its result in a variable nothing reads. These should be tidied so the method reads cleanly and builds without warnings.

In `onCreate` I set the two background images through `findViewById<android.widget.ImageView>`, using the fully qualified name. That is noisy and out of step with the rest of the class. I'll switch to the short `ImageView` name. That only compiles if `android.widget.ImageView` is imported in this file, so I still need to check the import block and add the import if it isn't already there. Behaviour stays exactly the same: same view IDs, same `R.mipmap` resources.

Inside the `lifecycleScope.launch` block, `val response = repository.fetchTimestamp(prdId)` binds a value that is never read, which is why the unused-variable warning fires. I'll keep the call for its effect and drop the binding, rather than add a use just to silence the warning. The call is still awaited before the following `Log.e`, and the surrounding try/catch still catches any exception it throws. There is no logic to test beyond confirming the activity still launches and the images load.